The team members journey test (J57) covers listing members, adding one, and removing one in the member editor. It does not cover the lead handing the team over to another member. That transfer changes who controls the team, so a regression there would go unnoticed. Extend the journey so it checks that the handover reaches the server and that the old lead becomes a plain member.

Today the test ends after removing Grace Hopper. It waits until her id is gone from team.members and her name is gone from the editor's texts. The editor also offers a change-admin button, labelled by team_member_card_change_admin_button_title, and nothing exercises it. The natural next step in the same editor session is to tap that button. Then I look up the fragment tagged "ChangeTeamAdminFragment" and wait for "Alan Turing" to appear there before choosing him.

The confirm button is probably disabled until a member is picked. So I wait for a node whose texts contain confirm_button_title and whose semantics have no Disabled entry before clicking it. Without that wait the click could land on an inert button and the test would flake.

After confirming, I assert against server state rather than UI text, since role labels may change. First I wait until team.members[alan.id] equals Teams.ROLE_LEAD. Then I assert that the current user's entry is Teams.ROLE_MEMBER. That pins down both sides of the swap, so a lead who wrongly keeps their role fails the test. The KDoc line should also mention the handover.